Extracting audio from a video has two problems. When the video has no audio track, or extraction throws, the caller's callback never fires, so the UI waits forever. Success is also judged by checking the output file before the muxer has finished writing it. Callers need a reliable result in every case, and the muxer must always be released.

Right now the success check reads the size of `audioPath` while the `MediaMuxer` is still open. It is only stopped and released later, in the `finally` block. Since `stop()` is what finishes the file, the file may be incomplete or empty when it is checked. The callback only ever gets a success result. The branch that probably handles "no audio track found" is silent, and the `catch` only prints the stack trace. So on any failure the caller hears nothing.

I'll stop and release the muxer right after the sample loop, before building the `File`, and then set `muxer` to null so the `finally` block doesn't stop it twice. I'll add a small helper that posts `onResult(false)` through `HandlerUtils.post2`, guarded by a null check on the callback. I'll call it from the missing-track branch and from the `catch`. In `finally`, I'll give `stop()` and `release()` their own try blocks, because today a throwing `stop()` skips `release()`. Tests should cover three cases: a video without audio gets false, an exception mid-extraction gets false, and a normal video gets true only after the file has been finalized.